Long-pressing a chat message and dragging it past another row, then letting go, applies the drop to the wrong message. The list reorders correctly, but the location change from the drop lands on whichever message now sits at the dragged row's old index, not on the one the user is holding. Dropping onto the delete bar probably hits the wrong message the same way. A drop should always act on the message being dragged, wherever it has moved during the drag. The tests should also drive drags the way a real finger does, so this kind of mistake gets caught.

When a drag moves a row, the move callback does `messages.add(toPosition, messages.remove(fromPosition))` and calls `notifyItemMoved`. It does not touch `dragPosition`, the index the drop handler later acts on. So after one or more moves, `dragPosition` still points at the starting index, where a different message now sits. In the case I want to pin down, "一", "二", "三" are sent, "二" is dragged down over "三" and let go. "三" gets the new location and "二" keeps its old one. The fix is to set `dragPosition = toPosition` in the move callback, next to the list mutation, because the row that moved is the dragged one. I prefer this to looking the message up again at drop time. The callback already knows the new index, and every later move updates it again, so a drag that crosses several rows stays correct.

The existing delete test could not have caught this. It long-clicked a row and then sent synthetic MOVE and UP events straight to the activity at `screenHeight - 5`. It never passed a finger over other rows, so no move callback ever ran. It also depended on the delete bar sitting at the very bottom of the screen. I want a helper that dispatches real events through the window's decor view. It should press down on the row, long-press it, move in several steps toward the target, and let go there. Stepping matters, because a single jump may not let the touch helper see the row cross its neighbour. The target should be computed from where views really are in the window. For the delete case that means the vertical centre of the `ViewIds.tv_delete` bar, not a guessed screen edge.

With that helper the delete test drags row 2 onto the bar's centre. It asserts three messages remain, that "拖我" is now at index 1, and that the database holds only "拖我" for the chat. The new test drags row 2 to the middle of row 3 at x 10. It asserts "三" is at index 2 with location 1, and "二" is at index 3 with location 0. That checks both the reorder and that the location landed on the dragged message.

The looper has to be idled after each dispatched event and before reading view holders. Otherwise layout positions and `findViewHolderForAdapterPosition` may be stale.